In the classroom discussion list, a discussion with zero upvotes or zero comments sometimes shows the "already upvoted" or "already commented" dot next to its count. It belongs to a different discussion. The indicator should appear only when the current item actually has upvotes or comments the user made.

The adapter's view holder reuses bindings as the list scrolls. When upvotesCount is above zero, it sets the text and puts circleDrawable at the end of upvotesTextView if discussionVM.upvoted is true, otherwise it sets null. The else branch, for a null or zero count, sets only the text "0 Upvotes" and leaves the compound drawables alone. commentsTextView follows the same pattern with "0 Comments". A recycled row that last showed an upvoted or commented item therefore keeps the stale circle. The fix is to clear the compound drawables explicitly in both else branches.

I could instead clear the drawables once before the if, but resetting inside the else branch mirrors how the positive branch already sets them, and it keeps each branch responsible for the full state of its view. The views-count block that follows probably needs the same check. A test should bind an upvoted, commented item, then rebind the same holder to an item with zero counts, and assert that both text views have no end drawable.